When a fragment built on the two-presenter base class goes to the back stack and its view is later recreated, both presenters stay detached. Any updates they push to the view after that are lost. The presenters should be reattached to the fragment whenever a fresh view is created after an earlier detach, so the screen keeps working after back navigation.

Right now the base class creates and attaches both presenters in onCreate and calls detachView on each in onDestroyView. onViewCreated only calls super. When a fragment's view is torn down without the fragment itself being destroyed, as on the back stack, onCreate does not run again. So firstPresenter and secondPresenter never get attachView(this) again, and the recreated view is orphaned from its presenters. I could move the attach into onViewCreated entirely. That would attach twice on the first pass, though, since onCreate already attaches. Instead I track a presentersDetached flag that is set at the end of onDestroyView. In onViewCreated, only when that flag is true, I clear it and then reattach. This leaves the first-creation path unchanged.

Both presenters are null-checked independently, as the detach side already does. The class comment should also describe the new reattach step. A test should push the fragment through destroy-view and recreate-view and assert that each presenter is attached exactly once per view lifetime. It should also cover the first onViewCreated and confirm it does not produce a second attach.